The Robolectric job tests each carry their own copies of the same small helpers. These include reading a view's text, laying out a RecyclerView to get its rows, tapping and idling the looper, starting the activity that was launched, waiting for Picasso images, settling the drawer, building the API client and re-enabling ButterKnife's click debounce. The copies have already drifted; some idle before a click, some only after. Move this plumbing into the common test base so every suite drives screens the same way and reads as a user's steps. The tests' assertions must stay the same.

OrdersJobsTest builds MainActivity with Robolectric directly and lays out the list by hand in its own rows(), measuring it at 480 by 4000. It reads text through a static text(View, int), so activity callers keep writing getWindow().getDecorView(). After its taps in tab() and on the logout dialog it calls ShadowLooper.idleMainLooper(). It resolves started activities through shadowOf(...).getNextStartedActivity(), and it has its own settle() that idles a second and draws the decor view so the drawer's slide finishes. It also polls Picasso in 300 ms steps and resets DebouncingOnClickListener.enabled by reflection in its own @Before. ProfileJobsTest and ProductJobsTest hold near-duplicates of text, api, open, click and an image wait, each with slightly different idling. That drift is what needs fixing.

The debounce reset clearly belongs in ServerTestBase, and I set it in both @Before and @After with ReflectionHelpers.setStaticField. A test that ends straight after a click then can't leave the static flag off for whichever class runs next. The base is also where I turn on robolectric.useRealSpinnerSelection for the profile and product suites, and I clear the property in @After. waitFor itself changes to advance the clock 20 ms per round instead of idling in place. Picasso's delayed batches then arrive inside any wait. A dedicated waitForImages can take the view root and image ids without each suite spinning its own clock loop.

I keep these as protected helpers on the abstract base rather than a separate utility class. Every job test already extends ServerTestBase for the stub server and preferences, so inheritance gives the short call sites (click, text, rows, type, opened, nextStarted) with no static imports. I overload text and settle. text takes either a View or an Activity. settle with no argument just drains the looper, replacing the ten idles with 30 ms sleeps after btn_send. settle(activity) does the drawer work: moving the clock and drawing a frame of that activity's window. OrdersJobsTest keeps its own open(from, type, id), because waiting until a given view shows text is specific to it. I build it on the shared openNext.

There are some edge cases. After btn_send with empty fields, the test asserts exactly one toast and notes that no server answer follows. The no-argument settle must let that toast post but not be mistaken for a wait on a reply. For logout, the old code compared the class name of the next started activity. opened(main, LanguageActivity.class) has to do the same check and fail just as clearly when nothing was started. The shared MainActivity opener may differ from the plain setup() these tests used; ProfileJobsTest made its activities visible. I need to check that the drawer and list row assertions still hold under whatever the shared opener does.

Beyond this class, ProfileJobsTest drops its text, hint, api, open, click and loaded copies. ProductJobsTest goes through api() too. I should grep the other job tests for leftover private copies that would now shadow or conflict with the base methods, since a static text(View,int) in a subclass would hide the base one.

Nothing about the tests' intent should change. The Arabic status strings, row counts, order ids, detail labels, spec rows and the salary of 120 saved for request 901 stay exactly as asserted. The proof is that every existing test in the job suites passes as before. They should pass in any run order too, which is the case the static debounce flag used to break.